When the map opens, no service category is chosen, so every point of sale shows up at once. The map should start with the fuel-station category ("АЗС") already chosen, showing fuel stations first. Tapping that chip again should clear it and bring back all points.

Right now the map view model starts with no service category, so the first markers load after `onGeoBoxChanged` returns all three seed points. The map search for "Трасса М-11" also returns three items. The fix is to have the fuel-station category in the initial filter state, so the first points-of-sale request is already scoped to fuel stations. Tapping the chip from the UI at start would be another way. I don't want that, because it adds an extra reload and a flash of unfiltered markers.

The chip has to work as a toggle from its preselected state. The first tap clears it and shows all points, with any brand filter still applied. The second tap selects it again. Picking another category, such as "2", must still replace it. In `MapTest` I pin the first markers exactly to pos-1 and pos-2, in order. The search count drops to two, probably because search results are scoped by the category too; that still needs a check. The map screen test and the signed-in screens test also need their expected marker counts updated.